The local path of the video being published is stored in a shared global called `AppState.userToken`. That name says it holds the user's authentication token, not a file path. The path is set after merging segments or importing a video, and it is read by the preview screen, the release screen and the publishing presenter. Anyone reading that code can easily confuse it with a real token and break one use or the other. The field should have a name that says what it holds, and comments and tests should describe it accurately. Behaviour must stay exactly the same.

In this activity, `concatVideos` joins the filtered segments and optionally adds audio, with `cutMusicPath` taking priority over `musicUrl`. It writes the resulting path into `AppState.userToken` and then calls `openPreview()`. The reset routine nulls it so a stale merge is not reused. `showMergeState` opens `PetVideoPlayActivity`, which plays whatever path is in that field. The release screen and `DynamicReleasePresenter` read the same field too. They use it for metadata extraction, the thumbnail, the preview dialog, the upload-token check, the file upload and the HEVC transcoding flag. So the field is a file path in every use, and its name says the opposite.

I'm renaming the field to `publishVideoPath` rather than adding a second field next to `userToken`. A second field would leave two globals that might disagree, and any missed reader would quietly get null. A plain rename means every reader and writer has to move over, or the build fails. That covers this activity, `VideoReleasePresenterImpl`, `PetVideoPlayActivity`, `ReleaseActivityKt`, `DynamicReleasePresenter` and `ReleaseTest`. While I'm in the release code, the orientation check compares `pageSize` against `pageIndex`. I'll rename those to `publishVideoHeight` and `publishVideoWidth` so the check reads as height greater than width. The play-time field `lastSyncTime` becomes `publishVideoDuration`. Whatever sets those values, probably the metadata extraction in `PetUtils`, still needs a look so it writes the renamed fields.

Every assignment and null-reset has to carry over one for one, including the three success branches in `concatVideos` and the clearing after a merge is reset. Comments and Javadoc that mention `userToken` need updating so they don't mislead. It's also worth checking that nothing else in the project still uses `userToken` as an actual token. The existing release test already reads the file from this field after the preview opens. Once renamed, it should confirm the preview receives the merged file's bytes and that "Next" passes them on unchanged.